When a Perl attribute's default value references another class's attribute or operation, the generated code joins the owner's full name and the member with a dot, as Java does. That is not valid Perl. Generated references should use Perl's package qualifier so the output compiles and resolves correctly.

In PerlAttribute, the default-value generation has two branches. One handles a value pointing at another attribute, built from attributeParent.t_getFullName() and t_getAttributeName(). The other handles a value pointing at an operation, built from operationParent.t_getFullName(), the operation name, and "()". Each branch emits " => " when isFinal() is true and " = " otherwise, and in all four cases it joins owner and member with ".". In Perl, "." is string concatenation, so the emitted text would concatenate two barewords instead of naming a package member. The separator should be "::".

The fix is to change only that separator in all four return statements and leave the operators and the trailing "()" alone. I am not changing what t_getFullName() returns; if it uses dots between nested namespaces, that still needs a look. A test should check that a final and a non-final attribute, each referencing another class's attribute and another class's operation, produce "Owner::member" and "Owner::op()".